When I change only my school on the modify-info screen, without picking a city first, the city field is overwritten with an empty or default value, and the home tab keeps showing the old campus. Picking a school alone should keep my current city and move the home campus to the new school.

In the university row's click handler I always write city_id and cityStr to preferences and refill et_city from the "city" preference. If no city was tapped on this screen, cityStr is probably null, so the stored city is wiped and the field falls back or goes blank. The handler also stores only the university's name, never its id. The home tab probably reads "unt_id", so it never learns about the new school.

I will guard the city writes and the et_city refresh with a cityStr != null check, so an untouched city stays as it is. I will also store university.university_id under "unt_id" next to the name. Always writing the city would bring back the clobbering. The test should pick a school alone and check that et_city still shows 廊坊, and that the school field, the "university" preference and "unt_id" all match the chosen school.